The game session test checks that a finished session appears under its game in the report list. It does not check that tapping the game's card shows the session, or that tapping the session's row opens its report. That navigation path from list to report is untested, so a regression there would go unnoticed.

Right now the test builds a ReportListActivity, waits for cardViews to fill, and asserts that the first key is GAME, and it stops there. The part a user actually relies on, tapping the game card to list its sessions and then tapping a session to reach the report, has no coverage. A row that is laid out with zero width, or that has no click handler, would still pass.

I'll extend the same test instead of writing a new one, since the session and its report data already exist here. The steps are: click the GAME card, idle the main looper briefly so the expansion is applied, and then take the first child of the match card. That match card is probably the second child of cardContainer. I'll assert that the row's width is greater than zero, so it is actually visible as wide as the screen shows it. Then I'll click the row and assert that the next started activity is ReportActivity. The child indices are brittle, so the comment should say which view they point to.